The navigation tests in the plaza test suites click a row and then check which activity opens and with what extra. Each one stores the returned Intent in a throwaway local before asserting. This adds clutter and an extra import in every file. Tidy these checks into one-line assertions so the suites read consistently and are easier to scan.

In DesignersTest, both navigation tests assign the result of TestUtil.next to a local Intent named next. That local is used only once, to read getIntExtra for "userId" or "postId" and compare it with the expected id. Because the name is used nowhere else, I can chain getIntExtra straight onto TestUtil.next inside assertEquals. Then the android.content.Intent import is no longer needed in this file, so it goes. The assertions themselves do not change: the same target classes (NewProfileActivity and ActivityPostDetails), the same extra keys, the same expected values 3 and 8, and the same default of 0.

The same pattern shows up in the other suites, such as PlazaTabTest, SearchTest, TagPostsTest, ActionTopicTest and RankingAndTopicsTest, so I am changing them together. In those files I keep or drop the Intent import depending on whether anything else still uses it. I am not adding a helper like an assertOpens method. A plain chained call is already short, and a helper would hide which extra each test checks. There is no new behaviour to test. The existing tests should still compile and pass exactly as before.